RoomServiceCtrl's call and cancel room-service requests use Rx chains and a Gson call built from one-letter methods (`.a`, `.b`, `gson.a`) whose meaning is unclear. It is hard to tell which step sets the worker thread, which moves delivery to the main thread, and which subscribes, and the calls probably don't build against the public RxJava and Gson APIs. The chains should read as ordinary RxJava and Gson code so the class builds and can be maintained.

Right now `callRoomService` and `cancelRoomService` end with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.a(responseLambda, errorRef)`. The cancel log prints the request through `gson.a(request)`. The same letter stands for different operations depending on its argument, so I can't swap names blindly and have to infer each call from what it receives. A scheduler call that comes before the main-thread scheduler is `subscribeOn(Schedulers.io())`, which keeps the network work off the UI thread. The main-thread scheduler goes to `observeOn`. The trailing pair of consumers is `subscribe`, which returns the Disposable stored in `callDisposable` or `cancelDisposable`, so those fields keep their type. Serialising the request for Timber is `toJson`.

The same cleanup is needed in the other Rx users. Each one needs the same argument-based reading, since there `.b(new Observer…)` is also a subscribe and `.d` is a map. I'll keep the lambdas, the error method references and the order of the chain exactly as they are. A test should check three things. The request runs on the io scheduler. `onCallResponse` and `onCancelResponse` receive the original `type` or `request` on the main thread. Errors reach `onCallError` and `onCancelError`.